The login server address cannot be changed without shipping a new build, while every other payment and order endpoint already comes from the remote config that the splash screen fetches. The config should be able to provide the login address too. A config that lacks that entry must not break startup or the other paths. The splash model's contract is also gaining a hook for recording a new user, and this model must keep compiling against it. Its request code must also keep working with the stricter parameter type that the shared HTTP builder now accepts.

Today `getCfgInfo` sends a GET to `OrgConfigPath.orgBaseUrl` with an empty parameter map. It parses the JSON reply and fills the static paths (`pathNotify`, `pathQueryOrder`, `PayCallback` and the others) with `jo.getString`. If any key is missing, `getString` throws. The catch block prints the stack trace and `str` is never set to "OK". Nothing in that method sets a login address, even though `OrgConfigPath` now has a `loginBaseUrl` field whose comment says `getCfgInfo` fills the paths below it from the config.

I'll read the login address in the same block, right after `PayCallback`, but with `jo.optString("login")` rather than `getString`. Configs already deployed may not have a "login" key yet. A hard failure there would discard a config that is otherwise valid and stop `getCfgInfo` from reporting "OK". `optString` returns an empty string when the key is absent. Code that reads `loginBaseUrl` therefore has to treat an empty value as "not configured", not only null. Because the new line comes after the existing `getString` calls, a missing earlier key still throws before it runs, and `loginBaseUrl` then stays as it was. That matches how the other fields behave when parsing fails.

Across the file, the local parameter maps (`map` in `getCfgInfo` and the `values` maps in the other request methods) are declared as `Map<String, String>`. The shared HTTP builder's `setParam` now probably takes a `HashMap`; the new `DefaultHttpTest` passes one. Every builder call here would then stop compiling. I could cast at each call site, or ask for `setParam` to accept the wider `Map` again. The simpler and consistent route is to declare these locals as `HashMap`, since they are already built as `new HashMap`. `OrderNetWork` needs the same treatment for its `terms` maps, and it now takes its base URLs from `OrgConfigPath` as well. Only the declared type changes, so the keys and values put into each map stay the same.

`ISplashModel` is probably getting a `recordNewUser(Context)` method. `SplashModel` implements that interface, so it needs an override. This model has nothing to record, so I'll give it an empty body and not invent behaviour. `initBoxData` and the rest of the flow stay as they are.

For tests, `DefaultHttpTest` already covers the builder: GET query parameters, form-encoded POST bodies and the offline file cache. For this model, a test should point `orgBaseUrl` at a mock server and check three things. When "login" is present, `getCfgInfo` returns "OK" and sets `loginBaseUrl` to that value. When "login" is absent but the other keys are present, it still returns "OK" and `loginBaseUrl` becomes empty. When one of the required keys is missing, the result is still null.